The grade-update dialog styles the trailing grade text in its current-grade and update-grade labels with span flags written as the bare number 18. Nobody reading the code can tell which span behaviour that means. The flags should be expressed so their meaning is obvious, and the styling and click behaviour must stay exactly as they are.

In UpdateGradeDialog, I build a SpannableString from the text of tvCurrentGrade and another from tvUpdateGrade. On each I set a ClickableSpan that runs from the text length minus gradeText or updateGradeText to the end of the text. The last argument to setSpan is the literal 18. The value is 0x12, which is the framework's Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the number is correct, but it reads like an arbitrary magic value.

I'll replace both literals with Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual choice for static labels, and it would probably look the same here. It would still be a behaviour change, though, so I'm keeping the same flag value. Nothing else needs to change, since the span ranges and the onClick bodies stay the same. A test could set up the dialog and check two things on each label's text: the ClickableSpan's flags equal SPAN_INCLUSIVE_INCLUSIVE, and its start and end cover exactly the trailing grade substring.